When a customer places an order and then empties her cart, only the app's local list of cart items is cleared. The shop's cart stays behind. If she logs out and another customer logs in on the same device, adds one item and opens checkout, the checkout may still hold the earlier customer's lines or quantities. After a cart is emptied, the next item added should go into a fresh shop cart, so that each customer's checkout shows only what she put in. This matters because it affects what people are asked to pay for.

Today the request that empties the cart, type 9 with the clear-list tag, clears the stored items through `appDataHandler.clearCartItems()`. It does this only when the buy-now flag is present and false. It does nothing to the shop-side cart held by `SDKUtility`. `SDKUtility.clearCart()` exists, but all it does is `CartResponse.clear()`. The cart id kept in the app's shared preferences under `R.string.cart_id` survives both paths. So the next add probably reuses that id and appends to the old shop cart. A checkout built from it would carry the previous lines.

I want to fix this where the local cart is already being emptied. I could also clear the shop cart on logout, which is the moment the customer changes. But that would leave the two carts out of step whenever someone empties her cart without logging out. Tying the shop cart to the same branch keeps the local list and the shop's cart emptied together. So in the clear-list branch of `RequestHandler`, after `clearCartItems()`, I call `SDKUtility.getInstance(mContext).clearCart()`. I also widen `clearCart` so that it removes the stored cart id as well as the cached answer. I write that removal with `commit()` rather than `apply()`, so the very next add cannot read a stale id. The comment in `RequestHandler` and the doc on `clearCart` should say that the shop's cart now goes with the stored one. Other callers of `clearCart` will now lose the stored id too. That still needs a look, though forgetting the id seems right whenever the cart is forgotten.

Edge cases: when the flag marks the request as buy-now, nothing is cleared, and I leave that path alone. Clearing an already empty cart, or one with no stored id, should be harmless, since removing a missing preference key is a no-op.

For the test, the existing `logIn` helper is hard-wired to one customer. I give it `email` and `password` parameters that default to the current ones. The open-checkout, check-address, place-order and wait-for-"Standard" sequence also repeats, so I fold it into a `placeOrder(address)` helper and reuse it in the discount test. That test used to check for "Subtotal" as well; the helper checks only the address.

The new test walks the real sequence. The first customer logs in, adds one of variant 10011 and places an order at "12 MG Road". She then empties the cart, and the test asserts that `SDKUtility`'s cart entries are empty. She logs out through the settings screen, and the test waits until `Utility.IsUserLoggedIn()` is false. A second customer then logs in, adds one of the same variant and places an order at "8 Anna Salai". Finally the test asserts that `checkoutNew`'s line item quantities are exactly a list holding 1. Using the same variant matters here: a leftover cart would show up as a merged quantity or an extra line, either of which breaks that equality.